A song opened by scanning its QR code must still be usable in the player when no guitar is connected. Today the play flow after a scan is only checked with a guitar present. We want the player's settings to open, and tapping "Add" there to show a "Please connect a device" toast rather than failing or acting silently.

The existing scan test installs a camera, starts the app, taps the scan-QR icon and checks that PlayActivity opens showing the song's title, author and lyric fragments. It never states the connection state and never touches anything that would reach the guitar. So it says nothing about the player with no device, which is likely how a user who scans first will arrive. I'm renaming the test to say it runs without the guitar. Its first step will be to call HighPerformanceMidiManager.getInstance().disconnect(), so no earlier test can leave a connection behind.

After the lyrics load, the test taps btn_setting and waits for "Add" to appear, then taps it. It asserts the toast text is exactly "Please connect a device". The player code probably needs a connection check in that path, and I still need to look at where "Add" sends to the manager. The test should pin down two things: that the player stays usable, and that the user gets that precise message. It must not crash or quietly drop the command. Related tests elsewhere are tightening waits and toast checks in the same spirit.